The adapter that binds the family list rows casts each thumbnail URL to String before handing it to Glide, and the same kind of redundant cast appears across the app. The casts add noise and trigger warnings. I want them gone with no change in what each row shows.

In `onBindViewHolder`, each row's three thumbnail views are filled by taking items 0, 1 and 2 from `data.getPic_thumb_arr()`, casting each to `(String)`, and passing it to Glide's `load` for `imageView1` to `imageView3`. The cast is probably redundant because the list is likely typed as strings. Even if the element type were looser, Glide's `load` should resolve to an overload that handles a string model, so dropping the cast should not change which URL ends up in which view. I still need to check the declared return type of `getPic_thumb_arr` to be sure the call resolves cleanly.

This belongs with the wider cleanup of `findViewById` casts in the other activities and fragments, which depend on the generic return type. I am only removing casts and leaving the indexing and view order as they are. A check should confirm that each row still shows the first, second and third thumbnails in `imageView1`, `imageView2` and `imageView3`, along with the header image, name, watcher count and address.